Several code-generation nodes each keep their own private copy of the logic that escapes user text (steps, exogenous column lists, model paths, SQL queries, frequency strings) into double-quoted Python string literals. The copies are identical today, but they are duplicated across the ARIMA forecast/load/save nodes, the Hive and Databricks readers and the Prophet future-dataframe node. Any fix to one copy can easily miss the others. The escaping should be defined once and used everywhere, with the generated Python unchanged.

In NodeArimaForecast, generatePysparkCode wraps steps and exogenous in literal quote characters and passes the text through a private pyEscape. That helper escapes backslash first, then double quote, newline and carriage return. CodeGenerationUtil already has a private pythonString that does the same four replacements in the same order and adds the surrounding quotes. So the node's "str(\"" + pyEscape(x) + "\")" comes out character for character the same as "str(" + pythonString(x) + ")". I'll make pythonString public, delete pyEscape, and drop the hand-written quotes at each call site. The generated code should not change, because both produce the same literal.

The other option is to keep pyEscape and just delete the duplicates in the other nodes. But the shared utility already exists, and returning the complete literal removes the chance that someone escapes the text and then forgets or mismatches the quotes.

The same substitution has to happen everywhere a copy exists: NodeArimaLoad and NodeArimaSave for the pickle path, NodeHIVE and NodeReadDatabricksTable for the SQL text, and NodeProphetMakeFutureDataframe, whose pyStr also wrapped its argument in String.valueOf. I'll keep String.valueOf at that call site, because pythonString calls replace directly and would throw on null. The ARIMA nodes and the SQL readers never guarded against null, so their behaviour there stays as it is.

For tests, I'd check that the generated forecast code matches the old output for plain values. I'd also check that a steps or exogenous value containing a quote, a backslash or a newline still produces a valid Python literal, for example that a"b\c comes out as "a\"b\\c". The exogenous split on "," is hard-coded and is not affected.